The add-vehicle step does not compile. Each place where it reads a loaded response (the saved vehicle, devices, transporter relays, coins and transporters) assigns the view-model's response model straight to a specifically typed local, and the compiler rejects those assignments. The selection popup's "no record found" view is also held only by the add-vehicle base class, not by the shared new-vehicle fragment base that other vehicle screens extend. I want the screen to build again and that empty-state view held in the shared base, with no change to what the user sees.

Right now AddVehicleFragment observes several view-model responses. On success it assigns viewModelResponse.apiResponseModel to a local typed as ApiResponseModel of NewVehicleAddModel, of a String-to-String map, or of a list of TransporterDataForRelay. The property is probably declared with a wider generic type than any of these, so the assignments fail to type-check. The popup code also calls setNoRecordView and getNoRecordView, which BaseVehicleFragment supplies, while the list view and search view it uses next to them come from AbstractNewVehicleFragment.

For the responses, I will cast at each assignment to the nullable form of the declared type. That is the smallest fix that keeps everything after it unchanged: the safe-call chains on responseModel?.data still handle a missing model. The saved id is still set only from data.ouid and stays null otherwise. Device and coin names still come from the map values and transporter names from the map keys. I prefer a plain nullable cast to a safe cast because a safe cast would quietly turn a response of the wrong class into an empty list. Because of type erasure, the casts are unchecked. The cast only checks the outer ApiResponseModel class, so a payload of the wrong shape would probably fail only later, when data is read. The compiler will warn about this. Giving the view-model typed response holders would be cleaner, but that reaches into the view model and every observer, which is more than this screen needs.

For the empty-state view, I will move the field and its accessors out of BaseVehicleFragment into AbstractNewVehicleFragment. They will sit next to the listView, searchView and related fields there, under the name noRecordFound with final getNoRecordFound and setNoRecordFound. BaseVehicleFragment then holds only the injection and context-wrapper logic. Its class comment must stop saying it holds the popup view, and its View import becomes unused. Keeping the old names with an alias in the base class would leave two holders for one view, so I will rename instead.

In AddVehicleFragment, that means switching three calls. The popup setup passes popupView.findViewById(R.id.no_record_found) to the new setter. The search filter callback hides the list and shows the empty view when adapter.count is 0, and does the reverse otherwise, through the new getter. The getter is nullable-returning from Java, so the existing ?. usage stays correct if the popup was never built. Other subclasses of AbstractNewVehicleFragment, such as TransporterAddFragment, now inherit the field too. I still need to check whether any of them declare a member of the same name that would clash.

Nothing else in this file needs to change. The loading animation show and hide calls and the success toast stay as they are. The relay scan that picks the first relay matching the selected label with lockEnable also stays as it is.

A test should pin down the behavior the casts must not disturb. A successful add with no response data stores a null vehicle id, and one with data stores its ouid. Device and coin lists are built from map values and the transporter list from map keys, and a null model gives empty lists. In the popup, filtering down to zero results hides the list and shows the no-record view, and widening the filter again reverses that.